Several Drive backup and settings listener methods start by copying the `fragment` field into a local variable with the same name. The field is never reassigned in these methods, so the copy adds noise and shadows the field. We want the methods to use the field directly, so the callbacks and listeners are easier to read and behave exactly as before.

In `DriveBackupCallback`, `onActivityResult` and several branches of the success handling each declare `final SettingsDataFragment fragment = this.fragment;`. These are the branch that reads `status`, the case 2 branch that builds the overwrite dialog, and the default branch that shows the `drive_write_ok` snackbar. None of these methods reassigns `this.fragment`, so each local only hides the field under the same name. Every later use — `fragment.hideLoading()`, `fragment.activity`, `fragment.preferences`, `fragment.getView()`, `fragment.getString(...)` — resolves to the same object either way. I am dropping the locals rather than renaming them, because a renamed local would still repeat the same declaration in every branch.

The same pattern appears in `SettingsClickListener.onPreferenceClick`, and in `SettingsActionListener.onPreferenceClick` and `showExportDialog`, so I clean those up together. Possibly other listeners follow it too, and they still need a look. One thing to check is that no lambda or anonymous class inside these methods depends on the local being effectively final. Reading a field from an inner class is fine in any case. A test does not need new logic. It should confirm that the existing paths still behave as before: the `network_ko` status hides loading, a null or empty status shows no message, and the default case hides loading and shows the snackbar only when the view is non-null.